The reader's error type, ReaderException, goes by a different local alias in different files. The remote-library code and several other files call it DecodeException, and the helpers file calls it AppException. The result is one exception class with three names. A reader might assume these are separate types, and grepping for throw sites or catch handlers misses some of them. Every file should refer to the exception by its real name, ReaderException. Behaviour must stay exactly the same: the error kinds, messages, causes and pass-through semantics are unchanged.

Every failure path in this file except the uninitialised `appContext` check currently throws `DecodeException`, which is only an import alias for `unnamed.ReaderException`. Each one carries an error kind and a message. `listDirectory` and `openFileWithLimit` throw it with `RemoteFileMissing` when `findLibraryForPath` returns null. `openLibrary` throws it with `RemoteFileMissing` when the library row is gone. It uses `EntryLimitError` when the WebDAV, SMB, OPDS or Komga config fails to parse, and `HtmlResponseError` for an unknown library type. Finally, `Throwable.toRemoteException()` returns the throwable unchanged if it is already that type. Otherwise it runs `BangumiSubjectApi.toErrorState` and falls back to `UnknownRemoteError` with the message or the class name.

The problem is naming, not behaviour. The same class is also imported as `DecodeException` in the archive page source, the archive crypto helpers and the remote open steps, and as `AppException` in the helpers file that defines `toAppException`. With three names for one type, anyone reading `this as? DecodeException` or `this is AppException` has to check the import to know they are the same check. Searching for `ReaderException` also misses most throw sites.

I plan to drop the alias and import `unnamed.ReaderException` directly, then rename every use in each file. I'm keeping the real class name rather than spreading `DecodeException` everywhere, for two reasons. Many of these errors have nothing to do with decoding, such as "远程库已不存在" and "非远程库类型". And the real name is the one other code and any stack trace will show. I'm leaving the other aliases alone: `ReadableResource as DataSource`, `RemoteEntry as ArchiveEntry`, and `ReaderErrorCode as DecodeErrorKind` in the archive source. Only the exception alias is in scope here.

Nothing about behaviour should shift. The constructor calls keep the same argument order: kind, message and, where present, cause. The `as?` and `is` checks resolve to the identical class, so the pass-through in `toRemoteException` and `toAppException` still returns an existing exception as is instead of wrapping it again. The cast after `getOrElse` is also unchanged. The KDoc on `toRemoteException` mentions the alias, so I'll update it to say `ReaderException`, and likewise the comment in `toAppException`. The `@Throws` annotation on `ArchivePageSource` should name the real class too.

The remaining risk is missing a file. Other files probably still use `DecodeException` or `AppException` aliases. Because an alias is file-local, a leftover one still compiles. The result would just be the same inconsistency, so I need to grep for `ReaderException as` across the project to find every alias. A file with its own class genuinely named `DecodeException` or `AppException` would break or be shadowed after an import swap, so I should check for one before replacing anything.

Since this is a pure rename, a compile is the main check. Beyond that, a test should pin down that `toRemoteException` returns the same instance when given a `ReaderException`, and that an arbitrary exception with a null message becomes a `ReaderException` with kind `UnknownRemoteError`, the class name as message, and the original as cause, assuming `toErrorState` throws for it. It should also check that `openLibrary` with an unknown type still throws a `ReaderException` with kind `HtmlResponseError`.